On the About Us screen, tapping the customer-service phone number opens a confirmation dialog, but the number does not appear in the dialog's visible title. The user is asked to confirm a call without seeing which number will be dialled. The dialog should show the number (400-800-7878) in its title, and confirming should start a dial for that same number. In Settings, the cache size shown should match what the app has really cached. After "clear cache", the files should be gone and the shown size should drop to 0.00M.

In AboutUsActivity the call dialog is a StartTipDialog, and the code sets its title with dialog.setTitle(phone). That is probably the inherited Dialog.setTitle, which sets the window title. This dialog draws its own layout, with the title in a tv_title view, so the number probably never reaches that view. The current test hides this: it only checks dial.isShowing(), which passes whether or not the number is on screen. I will set the text on the custom title view instead, through a method on StartTipDialog that writes into tv_title. I still need to look at whether that method exists or must be added. Overriding setTitle in the dialog would also work, but it would quietly change what a framework method means for every caller. A setter with a clear name is easier to follow.

The test should check what the user sees and what the action does. It reads tv_title from the latest dialog and expects "400-800-7878". It then taps btn_ok and expects the next started activity to carry the data "tel:400-800-7878", so the shown number and the dialled number stay tied together.

For the cache, the settings test only checks the toast today. I will write a 2 MB file under the app's cache dir in a pages subfolder before opening Settings. The test then asserts three things: the shown size is not 0.00M at first, the file is gone after clearing, and the text then reads 0.00M. Whether the settings screen's size calculation and clear routine really cover that subfolder still needs a look, and they may need fixing. The test method now throws Exception because of the file I/O.